The wallet "About us" fragment does not compile. It refers to a binding type, WalletAboutUsBinding, whose capitalisation does not match any binding class for the fragment_wallet_aboutus layout. It also calls IntentLauncher's helpers as if they were Kotlin top-level functions with named parameters. The screen needs to build again and keep its current behaviour: open the company website, dial the phone number and show the office location on a map.

Today WalletAboutUsFragment extends BaseFragment<WalletAboutUsBinding> and defines initViews as an extension on that type. The binding class for this layout is spelled WalletAboutusBinding, and it extends ViewBindingBase2, so the name the fragment uses does not resolve. The three contact rows (primaryButton, secondaryButton, tertiaryButton) plus the image and two text views come from that base class's constructor. I plan to type the fragment and initViews against ViewBindingBase2, because the fields the screen uses live there. Naming the concrete WalletAboutusBinding would also work. I still need to check that BaseFragment's inflation by layout id returns something castable to that type.

The second problem is IntentLauncher. It is a Java class with a static INSTANCE and instance methods, so calling it as IntentLauncher.openUrl does not resolve. Kotlin also rejects named arguments on Java methods. Several of the names the fragment uses don't match the Java parameters either: activity and label don't match context and title, and phone doesn't match phoneNumber. I'll call through INSTANCE with positional arguments. That means I have to keep the order exact, especially lat before lng before the label in openMapLocation.

Behaviour should not change. openUrl only prepends http:// when the URL lacks both schemes, and the site already uses https, so it passes through untouched. A null context silently does nothing, but requireContext and requireActivity throw before that when the fragment is detached. The phone string, including its extension text, is passed as is. A test should confirm the module builds. It should also check that each click reaches IntentLauncher with the same strings in the right positions.